Building a MessageFunctionService through its Dagger factory fails with a NullPointerException. The factory's FunctionService provider is never set, so get() has nothing to draw from. The factory should receive that provider when it is created, so that injection works without extra wiring.

Today MessageFunctionService_Factory declares a serviceProvider field but never assigns it. Its doc comment admits that get() throws a NullPointerException unless something sets the field before use. The class has no constructor that takes the provider and no static create method, which is the usual shape of a Dagger factory. Generated components probably call such a create(...) entry point, so this factory cannot be wired in the normal way at all.

I'll add a public constructor that takes a Provider<FunctionService> and stores it, plus a static create(serviceProvider) that returns a new factory. I'm not adding some other way to set the field after construction, because the provider is then fixed from the start, so get() never sees the field unassigned. I'll also update the field's comment to say that. The field could become final, but I'll leave it as it is. Passing a null provider still fails inside get(), so callers must supply one. Callers elsewhere that set the field another way still need a look. A test should build the factory through create with a stub provider and check that get() returns a MessageFunctionService without throwing.